The memecafe tag-list writer declares its list-item writer with an opaque single-letter type and import, unlike what the Apollo generated API expects. It should use the Apollo response writer's list item type, so the writer matches the rest of the query code and reads clearly.

Right now GetAllMemeTagsWriter is declared as a function of a nullable list of GetAllMemesQuery.Tag and an m_2 from w1, and its invoke takes the same m_2. That name says nothing, and its role is clearly the list item writer handed in while a query response is marshalled. The sibling writers for memes and objects, and the query classes like GetMemeTagListQuery and GetAllBubbleListsQuery, are moving to the Apollo API names at the same time. So this writer should take ResponseWriter.ListItemWriter and import ResponseWriter. If it kept m_2 it would no longer line up with callers that pass the named type.

The body stays as it is. A null list writes nothing, an empty list writes no items, and tags go out in list order. Only the signature and the import change. Anywhere this object is handed in as a lambda of that function type probably needs a look, so the parameter types still agree. A test should check that a null list and an empty list produce no item writes, and that a non-empty list writes its tags in order through the list item writer.